When I open the blocked conversations screen from the main screen's navigation drawer, the list of blocked conversations does not display correctly. The last row is pushed past the bottom of the visible list area, so it is cut off or hidden and can't be read properly. Every blocked conversation row should fit fully inside the list when the screen is opened this way. This matters because people use this screen to review and unblock contacts, and a row they can't see is one they can't manage.

The existing tests in this class cover keyword blacklisting. One adds a keyword through the settings fragment. Another checks that an incoming SMS matching a keyword marks the conversation blocked and posts no notification. Nothing checks how the blocked list looks when a user reaches it through the usual route, the drawer in `MessengerActivity`. That route matters because the drawer builds the intent that starts `BlacklistActivity`, and the extras or mode it passes probably decide which layout or list setup the screen uses. So I want the test to go through the drawer rather than start `BlacklistActivity` directly.

The test needs a blocked conversation to exist. I insert a plain text message for a phone number with `DataSource.insertMessage` and pass the returned id to `blockConversation`. I set `Account` as primary, since the drawer's options probably depend on that. Then I set up `MessengerActivity` and select `drawer_mute_contacts` through its nav controller. I take the next started activity from the shadow and build `BlacklistActivity` from that exact intent. I call `idle()` between steps so any background loading and posted layout work finish before I measure.

The assertion looks at the `recycler_view` and requires that its last child's bottom is no greater than the list's height. In other words, the final row has to lie fully inside the visible list. If the list comes up empty, `getChildAt` with a negative index returns null and the test fails, which is the right outcome because an empty screen is also wrong here. The fix itself probably sits in the layout or in how the list is sized or padded when launched from the drawer, and that still needs a look.